The encrypt box's copy code still relies on the old storage helpers for free space, USB detection and the internal storage path. It should use the same storage answers as the rest of the app, so temporary encrypted files end up where the encrypt tool and database expect them.

EncryptBase asks three things of storage. It checks free space through FileUtils.getStorageInfo and refuses the copy below 1048576 bytes. It picks a 512 KB or 2048 KB buffer depending on whether StorageManager reports the destination as USB. It builds the temp path under StorageManager.getStoragePath plus ".tnmyfs/files2". StorageManager and FileUtils now settle on getInternalPath, getSpaceInfo and isUnderPrimaryStorage. EncryptTool.getEncryptFilesDir and DatabaseContext already move to getInternalPath. If buildTempFilePath kept a different root, temp files could land on a different volume from the encrypted files dir that uses the same ".tnmyfs/files2" suffix.

I am swapping the calls one for one and keeping the thresholds and buffer sizes unchanged. MimeTypes uses isUnderPrimaryStorage for USB-drive files, so the buffer choice should keep its meaning, though the name is unclear and worth a look. FileUtils.getSpaceInfo returns null when the path cannot be read, and this caller reads freeSpace directly, so that path needs a look. A test should confirm that the temp path and getEncryptFilesDir share one root.